In the MainActivity file-listing code, the local variable that holds the text the pattern matched is called `reg`, which reads like it holds the regex itself. The name should say what the value really is, so the fileName cleanup is easier to follow. Behaviour must not change.

In two nearly identical blocks, the code runs `pattern.matcher(name)`. When `find()` succeeds, it stores `matcher.group()` in a local named `reg` and puts `name.replace(reg, "")` under "fileName". Otherwise it puts the raw name. The trouble is only naming. `reg` holds the substring the pattern matched, not the regular expression, so anyone reading it may think `replace` is doing a regex replace. It is not: `String.replace` with a string argument is a literal replace. Renaming the local to `matched` fixes that without changing any logic. I also keep `replace` rather than switching to `replaceAll`, because that would make the matched text be read as a regex and could change results.

Both copies have to change together so the two blocks stay consistent. The variable is local to each `if` branch, so nothing else refers to it. Pulling the duplicated logic into a helper would be a bigger change than this rename needs. Existing behaviour should stay as it is: a name with a match has the first matched text removed everywhere it appears, and a name with no match stays unchanged.